When the Google Drive manager needs the user's consent, it starts the consent screen with a bare request code of 2. When the session ends, it sends the session-invalid broadcast with a bare type of 4. Both values have to match what the activity handling the result and the broadcast receivers expect, but nothing ties them together. Changing either side silently breaks the consent flow or the session-invalid handling. The values should come from one shared, named source.

Right now checkAuth catches UserRecoverableAuthIOException and calls activity.startActivityForResult(e.getIntent(), 2), with only a comment to say what 2 means. The sign-out path clears mFileIdTable, mCredential and mDrive, then calls TBroadcastSender.netstoreSessionInvalid(context, 4, null), also explained only by a comment. The comment on checkAuth even spells out "request code 2". The code that handles that result and the receivers that switch on the type probably compare against their own literals, so the pairing is held together by convention only.

For the request code, the activity's onActivityResult owns the result, so the constant belongs there as DirectFragmentActivity.ACTIVITY_GDRIVE_REQUEST_AUTH, and the manager refers to it. That means importing the activity into this class, which I accept because checkAuth already deals in Activity and consent. I'll need to add that constant to DirectFragmentActivity with the value 2 and switch its onActivityResult to use it. For the storage type, the comment says it is the Google Drive net storage type. I'll expose it as GDriveManager.TYPE = 4 rather than make the broadcast layer know about Drive. Receivers that check for 4 should probably be changed to use it; I still need to find them. The numeric values stay the same, so behaviour doesn't change. A test should check that the consent intent is started with the activity's constant and that sign-out broadcasts TYPE with a null extra.